The SSR speed test class exposes its main entry point as `testThroughSocks5Proxy2`. The trailing "2" implies a sibling method that does not exist, and it shows up in callers and tests. Some local names inside the class are also vague or redundant. The goal is clearer naming with identical behaviour, so the speed test code is easier to read and maintain.

Right now the public method carries a numeric suffix that tells a reader nothing. I am renaming it to `testThroughSocks5Proxy`. Keeping the old name as a forwarding alias would only preserve the confusion. Inside it, the result of `measureDownloadSpeed` is stored as `downloadInfo`, but it is a speed value, compared against zero and passed straight into `SpeedTestResult.downloadSpeed`, so I am calling it `downloadSpeed`. In the proxy startup path, an `isAlive` local is read once and then tested. I am folding it into the `if` on `ssrProcess!!.isAlive`. The logic is unchanged: startup still returns 2 when the process is alive after the sleep.

Because the method is public, every caller has to follow the rename. The test `ssrConfigFileKeepsObfsUnderItsOwnKeys` calls it directly, and I'll search the project for any other call sites. This is part of a wider naming cleanup in related files, and none of it should alter behaviour. Existing tests should pass unchanged apart from the method name. That test still pins down that the written config file keeps `obfs` and `protocol_param` under their own keys.